In the settings screen, the Google sign-in client built for account deletion and for logout is stored in a local named with an `m` prefix. That prefix is the convention for member fields, so the name suggests a field that does not exist. Rename these locals to plain descriptive names, with no change in behaviour.

Two methods in ActivitySetting each build a GoogleSignInOptions with requestEmail and get a client from GoogleSignIn.getClient. One calls revokeAccess, with success going to AccountDeleteCompleteListener and failure to LogoutErrorListener. The other calls signOut and attaches SettingsActionCallback(this, 0) and LogoutErrorListener. In both, the client sits in a function-local val called mGoogleSignInClient. The `m` prefix is Hungarian notation for members, so a reader may hunt for a field that isn't there. I'm renaming it to googleSignInClient in both places. I'm not lifting it into a shared property or helper, even though the setup is duplicated, because that would change structure and lifecycle, and this cleanup is only about names.

The local is used in just the two lines of each method, so nothing else in the file depends on it. The listeners, the options and the comment stay as they are. Related renames of vague locals in the country-code and image-store screens go along with this. No new test is needed. The existing logout and account-deletion flows only need to keep compiling and behave exactly as before.